The race checks compare IsRace against long decimal literals, such as 3.1000000000000000888178419700125232338905334472656250, with a comment explaining what each one means. They are hard to read and check by eye. The comparisons should read as plain 3.1 (Dragonborn) and 9.4 (Aurai) and behave exactly as they do now.

In IfDragonbornProcedure.execute, the player's IsRace from the PlayerVariables capability is tested with == against 3.1000000000000000888178419700125232338905334472656250. The comment above the test says that literal is the exact decimal value of the double nearest 3.1. Java rounds a decimal literal to the nearest double, so that long form and 3.1 compile to the same constant. Writing 3.1 therefore changes nothing at runtime, and the comment that only existed to justify the long literal can go. The Aurai procedure has the same pattern with 9.3999999999999996447286321199499070644378662109375, which rounds to the double nearest 9.4, so I make the same change there.

I keep exact equality rather than switching to an epsilon comparison or changing how IsRace is stored. Either of those would be a behaviour change, and this task is only about readability. A test should assert that an entity with IsRace set to 3.1 still enters the Dragonborn branch, and one with 9.4 still enters the Aurai branch. It should also assert that a neighbouring value, such as the next representable double, does not match.